Logging in the benchmark activity package still goes through the old `LogUtil` helper and its `logError`/`logInfo`/`log` methods. The project is moving to one logging utility, `Logger`, in the same `com.obmedor.Utility` package, whose methods are `error`, `info` and `log`. The download callback for the cleaner app and its neighbours should log through `Logger`, so there is one consistent logging API. What gets logged and when should not change.

In this file the download observer for the cleaner app calls `LogUtil.logError` with the "ClearGarbageActivity" tag in `onDownloadFinished`, `onDownloadInterrupted` and `onProgress`. The rest of each method stays as it is: it clears `CleanMasterHelper.downloading` in the first two, writes the "download_cm_success" flag with `commit`, and sends messages 12 and 10 to `uiHandler`, with the percent in arg1. The job is a rename. I swap the import and map `logError` to `Logger.error`, keeping the tag and message strings exactly as they are, including the existing "jdoe, onDownloadInterruptted.." spelling, so log output does not shift. I don't add a wrapper or alias for `LogUtil`, because that would keep both APIs alive, and the point is to move callers over.

The same mapping applies in the sibling classes of the package. `logInfo` becomes `info` in the two receivers, and `log` stays `log` in `WebTestJsBridge` and `PackageDataObserver`. The service connection's `logError` calls also become `error`. I still need to check that `Logger` exposes `error`, `info` and `log` with the same argument shapes, and that it logs at the same levels. I also need to grep for any other remaining `LogUtil` callers before it can go. Since behaviour is meant to be unchanged, the tests should confirm the project compiles and that the existing handler message flow, 10 for progress and 12 for finish or interrupt, still fires as before.